The constructor of SizingResultsComposite sets up the table tooltip through a needless local alias of `this`, called `rc`. The alias adds noise and makes readers wonder whether a different composite is meant. The setup should use the instance directly, with behaviour unchanged.

At the end of the constructor, the code assigns `this` to a local `rc`. It then uses `rc.table` to clear the tooltip text and to register one SizingTooltipListener for Dispose, KeyDown, MouseMove and MouseHover. That listener wraps a TooltipListener that is also built from `rc`. Since `rc` is always `this`, the alias does nothing. It probably comes from code that was moved out of a helper taking a composite parameter. I'll replace every `rc` with `this`, keeping the same order and the same four event types.

I could drop the qualifier entirely and write plain `table`. I'm keeping `this.table` because it matches the explicit style and makes the edit an obvious one-for-one swap. Nothing outside the constructor needs to change. A test is hardly needed, but one could check that the table's tooltip text is empty and that each of the four events has a listener.